Playback has several rough edges. When opening a track fails and the player retries with a leading slash, or gives up, any player object already created for that attempt is left open and keeps holding resources. When resuming fails, the user sees nothing, because the error is swallowed. Pressing play/pause before any track has been opened, for example when the app starts with no saved playlist, crashes instead of doing nothing. After a seek, the title can show a seek percentage even when no seek took place. Failures should be released cleanly and shown to the user, and the keys should stay harmless when idle.

In openMedia, both the IOException and MediaException handlers either retry once with "/" prepended to the path (when attempt is 0) or set TitleScroller.title to the exception and call stopAndRelease. If the failure comes after the Player has been created, for example during realize or prefetch, the retry opens a second player while the first stays open. I will close mediaPlayer at the top of each handler when it is non-null, before the retry or give-up branch. On the give-up path stopAndRelease runs afterwards, so it probably closes the same player again, and I need to confirm that a second close does no harm. I also need to check that mediaPlayer cannot still point to the previous track's player when creation itself throws. Otherwise I would be closing the old one here, which is probably fine, but I want to be sure.

In the resume path, the first catch returns silently and the second is empty. I will put the exception text into TitleScroller.title in both, the same way openMedia reports errors, so a failed start is visible. togglePause and togglePlay call mediaPlayer.getState() directly and compare it with 400. With no track opened, mediaPlayer is null and they throw. togglePlay should simply return. togglePause should skip the state check when mediaPlayer is null and fall through to resume, which I expect to cope with a null player, but that still needs a look.

In the seek code, previousTitle is built outside the block that calls setMediaTime, so a seek that is skipped still sets a percentage title, computed from target and duration. I will move that assignment inside the block so the title changes only when a seek really happens.

The test should null out mediaPlayer, press the play and pause keys (probably keys 14 and 6), check that nothing throws and that mediaPlayer stays null, and then restore the real player.